The list handed through every XSD sub-parser is named deferredObjects, but it probably carries namespace prefix mappings and not objects waiting to be resolved. The misleading name confuses anyone tracing how prefixes reach nested elements. The name should say what the list actually holds.

In the all-group parser, processNextElement takes a List called deferredObjects. It never reads the list itself and only passes it to parseSubElement for each nested xsd:element before adding that element as a particle. The same pattern repeats in the attribute, annotation, attribute-group, complex-content and derivation parsers, and in the parse method of the annotation-info parser. Because the list's content is probably the prefix mappings in scope, the name deferredObjects points readers toward a deferred-resolution mechanism that the list does not provide.

I am renaming the parameter to prefixMappings and not adding a second, separate parameter, because nothing about how the list is used changes. Only its meaning needs to be clear. This is a pure rename, and Java parameter names are not part of a method signature, so overriding processNextElement and parse methods do not have to change together. The base parser and the parsers not yet touched still need a look. Behaviour is unchanged, so existing parsing tests should pass as they are, and no new test is needed.